The logging helper in com.lorrarel.main.common.util is being retired in favour of the project's shared logger, yet DynamicTopicIndexTypeView still calls the old one when it recomputes its move ratio. It should log through the shared utility so the view keeps compiling and behaves like the rest of the codebase.

DynamicTopicIndexTypeView imports NineLogger and calls NineLogger.logWarnSafe with a "DynamicTopicHolder moveRadio" message right after working out moveRadio from itemRadio and moveright, and just before invalidate(). The project is moving every caller from NineLogger to LogUtil; other classes such as GiftNumberItemClickListener, ShareFailureCallback and EnterRoomCallback are switching in the same way. If NineLogger goes away, this view stops compiling.

The fix here is only to change the import and the single call site to LogUtil.logWarnSafe, keeping the same message text. The move-ratio math and the invalidate() call stay as they are. I am not adding a wrapper or alias for NineLogger, because every other caller is moving to LogUtil directly. I still need to check that LogUtil.logWarnSafe accepts a single String the same way NineLogger's method did. No behavioural test is needed. A successful build, with no NineLogger references left anywhere in the module, is what confirms the change.